Logging in the event-collector and tickle job code goes through several different AppLog classes, found in different packages and using different method names (debug/error vs d/e). I want all of it on one logging facade, so output is consistent and one logger can be configured and filtered.

Right now TickleEventManagerReceiver logs through app.log.AppLog with debug() calls. Other classes use app.sdk.collector.util.log.AppLog or app.shared.lib.common.log.AppLog, and some call e()/d() where others call error()/debug(). This receiver is the piece that calls jobFinished(params, false) when the EventManager cycle completes. It logs which branch ran: parameters present, parameters null, or jobService null. I want those messages kept word for word, only routed through TmoLog.d.

I could add adapters so each old AppLog delegates to one backend. But that keeps several import paths and two naming styles alive, so I'll switch call sites directly. Debug calls become TmoLog.d and error calls become TmoLog.e, with the same string or exception argument. Control flow must not change. The sibling TickleEventManagerJobService, AddEventJob, ClearEventsJob and the state-machine classes need the same switch. I should also check whether any remaining callers still pull in the old AppLog classes before deciding what happens to them. A build that compiles every module covers most of it. A receiver test could confirm jobFinished is still called with false.